The work task detail screen has a progress dialog field named progressDialog5 and a helper named showSoftInput2. These numbered names say nothing about what they are for. Someone reading the code has to trace each use to learn that the dialog covers the task query and that the helper opens the keyboard after a short delay. The field and the helper should be renamed to say their purpose. Behaviour must not change. This matters because the screen's loading and error paths are hard to follow, and sibling screens carry the same kind of numbered names.

Right now loadWorkTask creates a ProgressDialogUtil and stores it in progressDialog5. queryWorkTask shows it with R.string.loading. The WorkTaskListener callbacks dismiss it in three places. onStart dismisses it and shows the no-network toast, onFailed dismisses it and shows the server-error toast, and the success path dismisses it before showWorkTask. Separately, showWorkTask calls showSoftInput2(contentText). Going by its comment and body, that helper schedules a Timer to request the soft keyboard 200 ms later. Neither name says what the thing does. The "5" and the "2" carry no meaning and make it look as if other numbered variants exist.

I'll rename the field to loadingDialog, because its only job is the loading indicator around the task query. I'll rename the helper to showSoftInputDelayed, because the delay is the one thing that sets it apart from a plain keyboard request. I'm not changing how the helper works, for example swapping the Timer for a View.postDelayed. That would be a behaviour change, and it would need its own check of threading. A rename should stay a rename. Other files are getting the same treatment, with descriptive names replacing the numbered ones, so this fits that cleanup.

Both identifiers are private, so nothing outside this class can refer to them. I still need to catch every reference, including the dismiss call in onFailed, which is indented with a tab. If one gets missed the code won't compile, so the compiler will catch it. I'm not touching the onStart-as-no-network handling, the 2 relation type passed to getUserNamesFromIds, or the creator check after loading. Those are outside the scope of naming.

There's nothing new to pin down in tests beyond what should already hold. Opening the screen with a valid work_task_id shows the loading dialog, and the dialog is dismissed on success, on failure and on the onStart path. Each of those paths shows the right toast or the task content. The keyboard still comes up for contentText after the task is shown. If a UI test exists for this activity, it should pass unchanged.